The default printer and paper size settings screen still extends a workaround base class that lives under the old support-library package name. The rest of the screen already uses AndroidX preferences. The screen should run on the standard AndroidX preference fragment, so that the project no longer depends on that legacy shim.

DefaultsFragment extends PreferenceFragmentCompatFix, which is imported from android.support.v7.preference. Its fields are typed as androidx.preference.ListPreference, and its other preference imports already come from androidx. So the only thing tying this screen to the old namespace is the base class. The "Fix" variant was probably a third-party workaround for styling or dialog bugs in the early preference-v7 library, and it is probably no longer needed now that the AndroidX fragment exists. I'll switch the superclass to androidx.preference.PreferenceFragmentCompat, since it is already on the classpath, rather than bringing the shim along.

I still need to check whether this fragment overrides any method the fix class added, or relies on a hook only that class provided. If so, it has to move to the standard onCreatePreferences. The fix library's gradle dependency and any theme attributes it required probably need updating in other files too. I also need to confirm that nothing else in the project still extends the shim. A test should open the screen and confirm that the printer list is filled from discovery and that the paper size choice is saved.